The update dialog in MyWorkFlow, like the other activities, checks the API level with a bare 21 and builds the store intent from a raw "android.intent.action.VIEW" string. These magic values are harder to read and easy to mistype. Use the platform's named constants with behaviour unchanged.

In AppupdateDialog, MyWorkFlow picks the themed AppCompatAlertDialogStyle builder when Build.VERSION.SDK_INT >= 21. Otherwise it falls back to the default builder. The OK handler then builds an Intent from the literal action string "android.intent.action.VIEW" with a market://details URI for getPackageName(). Both values work. But a bare 21 does not say which release it means, and a hand-typed action string would compile even with a typo. I'll swap in Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW. These are the framework's own names for the same values, so the comparison and the resolved intent stay identical.

This is a readability change, not a behaviour change. The ActivityNotFoundException fallback and the finish after the dialog stay as they are. The same pattern is repeated in TicketStatusActivity, AllWorkFlow, ApprovalActivity, Change_mPinActivity, Disable_emp and LoginActivity, so I'm updating those together. Where they pass 0 to getSharedPreferences, MODE_PRIVATE replaces it. A test only needs to confirm the dialog theme choice and the intent action are unchanged.